Heat charts with only a few columns or rows lay out badly when they have long text. If the title is wider than the grid, the image grows wider to fit the title, but the grid and key stay at their fixed size, so a small block of cells sits beside empty space. A long x-axis label can also be wider than the grid, and a long y-axis label can be taller than it. The grid should grow so that it is at least as wide as the title and the x-axis label, and at least as tall as the y-axis label.

At present the grid size is fixed. It is the column count (at least one) times CELL_WIDTH, and the row count (at least one) times CELL_HEIGHT. The only room made for text is in the image width: it is the larger of the grid-plus-key layout and the title's string width plus two margins. So a long title widens the canvas, but the cells stay small and crowd to the left. The x- and y-axis labels get no room for their length at all. The label width and label height only reserve a band the height of the font, so a label longer than the grid goes past it.

My fix is to size the cells from the text. I take the wider of the title and the x-axis label, using each one's own font metrics (titleFm for the title, labelFm for the label). I spread that width over the columns with a ceiling division, and the cell width is the larger of that and CELL_WIDTH. The y-axis label is drawn turned, so its string width is the vertical space it needs. I spread it over the rows the same way for the cell height. Growing the cells rather than padding the canvas keeps the grid, ticks and key together as one block. Once the grid is wide enough, the special title term in the width is no longer needed. The width becomes just the grid-based sum.

Edge cases: any text that is not set counts as zero, so charts without long text keep the old CELL_WIDTH and CELL_HEIGHT and look exactly as before. The Math.max(cols, 1) and Math.max(rows, 1) guards stay, so an empty zValues array still gives one cell and no division by zero. The ceiling division makes the grid never narrower than the text, though it can be a few pixels wider. The title fit is now judged against the grid alone. It no longer counts the two margins, and the title's horizontal placement will probably need a look so it stays centred over the right span.

Every later use of the fixed constants must switch to the computed sizes, or the drawing will disagree with the layout. That means the cell rectangles in fillRect, the y tick label baselines (centred using the cell height), and the x tick label positions (centred using the cell width). Anything else in the method that still uses CELL_WIDTH or CELL_HEIGHT for placement, such as grid borders if there are any, needs the same check.

A test should build a chart with few columns and a long title, then check that the image width is at least the title width plus the left offset, key area and margin. It should do the same with a long x-axis label. For a long y-axis label with a single row, it should check that the image height grows to cover the label's string width. A chart with short or no text should keep the same size as before.